Screen navigation in the app calls jumpTo with bare numbers such as 6025, 97 and 90. A reader has to look each one up to know which screen it opens, and a wrong digit goes unnoticed. Calls should state their destination screen by name across the activities, this login-with-biometrics screen included.

In LoginBiometric, both switch-account buttons call jumpTo(6025, new Bundle()) and then finish(). The terms link calls jumpTo(97, data). Nothing at the call site says what 6025 or 97 means. The same habit appears across many activities: Login, ServiceAppMainActivity, the bill and top-up screens, and others. I want every call to use a named screen code, so here that is MANAGE_ACCOUNTS_CHOOSE_ACCOUNT for 6025 and TNC for 97. The names probably belong somewhere GeneralActivity subclasses can see them, and each must keep exactly the current integer so routing does not change.

Behaviour should stay the same. The bundles passed are unchanged, and so is the finish() after each switch-account jump. The work is doing the replacement consistently across all the files that share this pattern. One thing still needs a look: extras like putInt("target", 984) still use raw numbers, and I am leaving them alone for now. A useful test would assert that each named constant equals the number it replaces, and that both switch buttons still open the account chooser.